The stream helper class still resolves its default text encoding by looking up a charset name held in a separate encoding-names helper, on every call. Readers cannot tell from this class which encoding the no-charset overloads actually use, and it depends on another package for one value. I want the default plainly fixed to UTF-8 everywhere, with the class-level note and inline comments saying "UTF-8" instead of pointing at a constant. While in there, the parameters of flushQuietly and closeQuietly should get descriptive names. Callers should see no behavior change beyond that.

Every overload without a charset argument builds its Charset with Charset.forName(CharsetNames.DEFAULT). That covers toReader, the String-to-stream conversion, toBytes, readLines(InputStream), readString over a stream, a Reader and a byte array, the write overloads for bytes, chars and CharSequence, and the copy overloads that wrap an OutputStreamWriter or InputStreamReader. So the class resolves a charset by name on each call, and it depends on the CharsetNames class for nothing more than that one value. The comments add to this by repeating "CharsetNames.DEFAULT", so a reader has to go look the constant up to learn the encoding.

My plan is to use the JDK's predefined UTF-8 Charset at each of these sites and drop the CharsetNames import. I could cache a private static final Charset inside this class, but that would still be a name lookup done once, plus a new field. The standard constant already exists, can't fail to resolve, and states the encoding where it is used. One thing needs a check first: I am assuming CharsetNames.DEFAULT names UTF-8. If it names something else, this becomes a real behavior change for every caller, so I have to confirm its value before going ahead. I also need to confirm the project's minimum platform level includes that standard constant.

Everything else stays as it is. The charset-taking overloads keep using the caller's charset. toBytes(null) still returns an empty array, and the String-to-stream conversion still throws on null. readBytes(InputStream) still closes its argument, and the Reader and stream-copy variants still leave theirs open. The asymmetries the comments describe are unchanged too: readString(Reader, charset) encodes as UTF-8 and decodes with charset, and copy(InputStream, OutputStream, charset) decodes with charset and re-encodes as UTF-8, so the output is transcoded bytes. I will only reword those comments. "The default encoding" becomes "UTF-8", and the class-level javadoc states UTF-8 directly.

The renames in flushQuietly and closeQuietly, from obj to flushable and closeable, are cosmetic. The null check, the logging under "IOUtil" and the report codes 20035 and 20031 stay the same. I will update the @param tags to match.

Elsewhere, I should search the project for other users of CharsetNames. If this class was its last user, it may be possible to remove it, but that needs a look rather than an assumption. Any code that relied on this class reaching CharsetNames for some side effect also needs checking, though that seems unlikely.

Tests should pin down that the default path really is UTF-8. Round-trip a string with non-ASCII and multi-byte characters through toBytes and readString(byte[]), and check the bytes against a known UTF-8 encoding. Check that toBytes(null) gives a zero-length array. Check that readString(Reader, charset) with a charset like ISO-8859-1 mangles non-ASCII text exactly as UTF-8 encoding followed by Latin-1 decoding would. Check that copy(InputStream, OutputStream, charset) turns Latin-1 input into UTF-8 output. Check that flushQuietly and closeQuietly accept null and swallow exceptions thrown by the target.